When a metamodel contains classes with the same name in different packages, the converter can match an EClass to the wrong existing element, depending on set iteration order. Separately, an attribute with lower bound 1 and unbounded upper bound is given 0-to-N cardinality instead of N. Both should map correctly.

Today findMetaModelElement loops over every package in sFoundPackages, builds a name from that package's prefix plus pClass.getName(), and returns the first element that matches. The class's own package is never consulted. So two same-named classes in different packages can resolve to each other, and because sFoundPackages is a HashSet the result can change between runs. I skip any found package that is not pClass.getEPackage(). That keeps the existing loop and prefix logic and only narrows which prefix gets tried. Building the prefix straight from the class's package would be the other option, but it would drop the requirement that the package was found. The Javadoc needs updating to say matching only happens when the class's package is among the found packages. A class whose package is not in the set now finds nothing, so callers should probably be checked for how they handle a missing element.

In the cardinality mapping, the branch for lowerBound 1 with upperBound -1 sets CARDINALITY_0TO_N. That looks like a copy of the lower-bound-0 case. A required, many-valued feature should be CARDINALITY_N. Tests should cover two same-named classes in different found packages, each resolving to its own element. They should also confirm that a 1..* feature yields CARDINALITY_N while 1..1 stays CARDINALITY_1.